The track-info flow calls removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell which dialog is meant without digging, and the numbers are repeated across many similar runnables and callbacks. The calls should say which dialog they mean: the "getting track info" progress dialog and the track-info dialog. Behaviour must not change.

This runnable dismisses dialog 3, stops the track-info lookup, refreshes the controls and copies the item's title and other fields into the activity. It then calls applyTrackInfo, sets infoDialogRequested, and finally shows dialog 2. Nothing in the call says that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The same two magic numbers appear in every sibling runnable and in every TrackInfoCallback, so a wrong digit in any one of them would go unnoticed.

I'll refer to the named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and keep their values at 3 and 2. Those values probably also drive the activity's onCreateDialog switch. I'd rather have one shared definition than separate per-class constants, because these classes all target the same dialogs. Every other removeDialog and showDialog call site in the project has to switch at the same time. The onCreateDialog cases also still need a look, so they match the constants too. A test should check that the flow still dismisses the progress dialog and then opens the track-info dialog, with the same ids as before.